BackgroundTask still refers to several collaborators by opaque names: the owner type is k0_2, the network lock class is a1_2, and the receiver type is g1_2. A reader cannot tell what these are, which makes the task's three kinds of work hard to follow and review. These types should carry names that describe their role: a runtime component that owns the task, a lock guarding network fetches, and a receiver for bundled results.

Right now BackgroundTask imports androidx.camera.core.impl.k0_2 for its owner field. Inside the URL-fetch branch it synchronizes on com.google.android.gms.internal.measurement.a1_2.class before opening the connection. In the conditional-properties branch it casts extra to g1_2 inside a finally block, so the receiver is answered on every path. The kind-2 constructor also takes a g1_2 receiver. None of these names say what the type is for. What they do can only be worked out from use: the owner is assigned a ServiceClient, the a1_2 class only acts as a monitor before a network call, and g1_2 receives the properties list through the result sender. So I am renaming the types themselves to RuntimeComponent, NetworkFetchLock and BundleReceiver. Adding wrappers or comments would leave the opaque names in every signature.

This is purely a rename. The fetch logic, the error logging, the finally-block send and the kind values all stay the same. The real work is elsewhere. The three type declarations have to be renamed in their packages, and every other reference across the project has to be updated, including ServiceClient's supertype and whatever implements the receiver and calls getResultSender().send. I still need to check those. The synchronized block on the class literal stays empty, as it is now. There is no behaviour to test beyond a clean compile. Existing tests for the fetch and conditional-properties paths should pass unchanged.